The subscription bottom sheet finds its sheet view through a separate MaterialIds helper rather than the Material library's own id for the bottom sheet container. That is an extra, indirect dependency that can drift from the real id. The sheet should still expand when shown, keyed to the library's own id.

Right now SubscriptionBottomSheet waits for the dialog's show callback, looks up the sheet FrameLayout with MaterialIds.bottomSheet, asserts it is non-null, and hands it to BottomSheetBehavior.G(...).l0(3). The names G and l0 are unclear. Judging by the intent, they probably fetch the behavior and set its state to expanded. The weak point is the lookup id. MaterialIds is a separate indirection, and if it ever fails to match the container the library actually inflates, the !! throws inside the show listener. Referring directly to com.google.android.material.R.id.design_bottom_sheet ties the lookup to the id the library itself uses, so the MaterialIds import can go from this file.

I am keeping the lookup inside setOnShowListener, because the existing comment notes that an earlier lookup could return null. Other places that still import MaterialIds need a look, and the module should go only if nothing else uses it. A test should show the dialog and assert that the sheet is found without a crash and that its behavior ends up in the expanded state.